The stored-title search tests build their titles by hand. They insert raw rows into pmm_title, pmm_content_class and mdm_metadata, using a made-up ECMFSpec document, ids taken from the clock, and asset ids computed as offsets from the document id. None of this matches how the platform actually stores a title, and the ids can collide with real rows. The tests should run against a title stored the normal way, the same offer title that other started-platform tests use, so that the search and asset-info statements are checked against real metadata.

Today StoredTitleSearchTest creates its fixtures itself. The title helper takes System.nanoTime() modulo 1000000000 as a document id. It inserts a new pmm_content_class, and it inserts an mdm_metadata row built from the DOCUMENT template, whose asset ids are id+1 through id+4. It then inserts a pmm_title that points at both. The asset-info test goes further and assumes the Movie asset is documentId+3 and the Title asset is documentId+2, which only holds because the template numbers its elements that way. A shared insert helper runs every statement as a PreparedStatement with at most one string parameter, and it is also used for plain selects such as mdmDocId.

The problem is that this document is my invention. It is not the metadata the platform writes when a title is stored. A clock-derived id can also land on an existing document_id. TitleJobsTest.storeOfferTitle() already stores a real title from the metadata of MetadataManagerStart.PACKAGE, and the other started-platform tests I'm writing use it: the schedule notice test and the distribution status aggregation test. So I'll build these fixtures on top of that title as well.

For the missing-content search I still need two titles whose PACKAGE/MOVIE asset differs in requiresFile. Rather than hand-build a title per content class, titleOfClass stores an offer title, inserts a content class named after that title's id, and updates the title's content_class_id to point at it. The content class XML has no quotes that clash with SQL, so it can sit inline in the statement, and the parameter binding goes away. That lets me drop the insert helper in favour of a query(sql) that runs one statement and returns the first column of the first row. Because the helper reads a result set, the update also needs "returning id_".

For the asset-info test, I can no longer derive asset ids arithmetically, since the stored document's ids are not under my control. Instead I select them from the document itself. A subquery joins mdm_metadata to pmm_title on mdmdocid for the title and takes the first result of xpath('//Movie/@assetId') or '//Title/@assetId', cast to bigint. The rows in cms_assetlist_asset_map keep the same order as before: Movie first, then Title. Taking element [1] means that if the PACKAGE metadata holds several Movie elements, I get the first one. If it holds none, the value is null, and the insert probably fails rather than passing quietly. The assertion that getAssetInfo for the title returns 3 rows now depends on the real document's structure, so I need to confirm that count still holds for the stored offer title.

Cleanup changes shape too. I no longer register deletes for the mdm_metadata row or the pmm_title, because storeOfferTitle owns those, and how they get cleaned up needs a look in TitleJobsTest. I still delete the content class, the title list and the asset map rows. But the moved title keeps referencing the new content class, so whether that delete succeeds depends on the @After order and on the foreign keys. I should check that and, if needed, point the title back first. The DOCUMENT constant, contentClass, title and mdmDocId all become unused, as does the PreparedStatement import.

The tests should pin down three things. A title whose class marks PACKAGE/MOVIE as requiring a file is found by the missing-content search, and the other title is not. The asset list reads back its Movie and Title assets in their stored order. And asset info for the title yields its assets, all from metadata the platform itself stored.